When a scheme parameter in the JSON has no "values" key or no hints, deserializing it throws a NullPointerException, and the whole scheme fails to load. These keys should be optional. A parameter without them should parse the same way as one whose values or hints are present but not objects. This lets scheme authors leave out keys they don't need.

In SchemeParameterDeserializer, `obj.get("values")` returns Java null when the key is absent. The very next call, `elementValues.isJsonObject()`, then dereferences null. `parseHints` has the same issue: its Javadoc says it returns null when hints are not an object, but it calls `jsonElementHints.isJsonObject()` without a null check. The caller probably passes `obj.get(...)`, so a missing hints key leads to the same crash. The existing fallback paths already handle elements that are present but are not objects. The missing-key case just never reaches them.

For values, I'll use `obj.has("values")` and substitute `JsonNull.INSTANCE` when the key is absent. The rest of the method then sees a real JsonElement and takes whatever branch it already uses for a non-object. I prefer that to scattering null checks. For `parseHints`, which takes a raw element from its caller, a null guard inside the method is simplest, and it keeps every caller covered. I'll update the Javadoc so it says "missing" as well. Tests should cover a parameter with no "values" key, one with no hints (expecting null hints), and one with an explicit JSON null for each key. Existing object-shaped inputs should produce the same results as before.